The trash target that appears while dragging the floating button has its size and bottom margin written as bare dp numbers in two places. One place is where the trash view is laid out, and the other is the hit test that decides whether a drop lands on it. Nothing ties the two together, so adjusting the target's look can silently put the drop area out of line with what the user sees. The dimensions should be defined once and shared by both.

Right now showTrash() builds a square TextView sized from CoreUtils.dpToPx(context, 64). Its gravity is bottom centre, and its y offset comes from dpToPx(context, 32). isOverTrash() rebuilds the same rectangle on its own. It takes the display width and height from the resources, repeats the 64 and 32 literals, and checks that rawX is within half the size of the screen centre and that rawY lies between bottom minus size and bottom. The two agree only because the numbers happen to match. The fix is to pull them into two class-level constants, TRASH_SIZE_DP and TRASH_MARGIN_DP, and reference them from both methods. The pixel conversion stays at each call site because it needs the context.

I am not going further and caching the trash view's real on-screen bounds for the hit test. That would change behaviour, and it depends on layout having run, which may not have happened yet when the first move events arrive. Sharing the dp constants keeps the current geometry exactly and removes the drift risk. The comparisons in isOverTrash stay as they are, including the inclusive edges. A useful check is that, for a given density and screen size, a point at the centre of the rendered trash view counts as over the trash, and points just outside its bottom, top and side edges do not.